In MenuSceneTest, reading a saved setting back from the "Data" shared preferences is done by two helper methods, soundInfo and musicInfo, that are identical apart from the preference key. Every new persisted setting would need another copy of that method, and the near-duplicates invite drift if one of them is edited, for example a different default or file name. I want one way in the test to read any saved integer setting by its key. The assertions must still check exactly the same stored values for sound and music.

The test class has two private static helpers. soundInfo and musicInfo both call pPlayer.game.getSharedPreferences("Data", 0) and then getInt with -1 as the default. The only difference is the key, "soundInfo" or "musicInfo". The assertions use them to confirm what the settings toggles persisted: 1 after tapping sound_on or music_on, 2 after tapping music_off. In the loop over saved states they expect either 1 or 2.

The duplication serves no purpose. I will fold both helpers into one private static method, savedSetting, that takes the Player and the key string. The body stays the same, with the same preference file name, mode 0, and -1 default. Keeping -1 as the default matters, because it keeps a missing write showing up as a distinct value rather than 0. I considered keeping the two named wrappers over a shared core. That would keep the call sites shorter, but it would still mean one method per key. Passing the key string at the call site also makes each assertion state which preference it checks, and that matches the message strings already used in the loop, "soundInfo " + saved and "musicInfo " + saved.

Every call site then passes the literal key. That covers the checks after the sound_on, music_on and music_off taps, the check that soundInfo still reads 1 after the music toggle, and the two assertions inside the loop. The expected values and messages stay as they are. Nothing outside this test class calls these helpers, since they are private. The key strings now appear as literals in the test. That is acceptable, though a typo would only show up as an assertion seeing -1.

No new test is needed, because this refactor keeps behaviour the same. The existing assertions keep pinning down the same things. Sound and music persist independently. The theme music plays or stops with the music toggle only. Hidden toggles are absent from the touch areas. The shown toggle after reopening the panel matches the saved state. Running the suite under Robolectric should give the same results as before.